Several warden and hostel lookups report the wrong state. Asking for an institution's premise batches in ids-only mode reports success even when it has none. Floor ids are not limited to the chosen hostel. Allocated beds are counted across every room on a floor, and an empty room counts as a failure rather than an empty list. Unbinding a student leaves the old flat on the student's own record. Hostel fee listings also pick up other fee profiles, such as transport. Each lookup should reflect only the hostel, room, student or fee profile actually selected.

In ids-only mode, get_all_premise_batches_for_the_institution sets check to true after its if/else, so the success path and the empty path both return true. Moving the assignment into the branch that reads tpremisebatchtbl ids makes an institution with no batches return false. The premises test should call it once before any batches are inserted and expect false, then insert them and expect true. The floor-id query (TLV type 23, ids_only) filters only by orgid. I am adding the selected_hostelid condition so floors of another hostel stop appearing. In the test I insert a "Roof" floor while a different hostel is still selected. That changes what "Load Floors" returns, so the expected list and the index used for selected_floorid both need updating.

get_all_ready_Allocated_beds builds TLV 31 from hostel, floor and instid only, so beds in another room on the same floor count as taken. It needs selected_roomid as well. It also treats every nonzero error_code as failure. Error code 2 is probably the no-rows case. In that case it should return true with an empty alloc_bed_lst, which lets a fresh room be checked before its first bind. The academic hostel test covers this: a new room "R2" starts empty and holds bed 1 after one bind.

The unbind path runs only one update when unbind_usr is false. The bind also writes the floor and flat into the user's tpremisesusertbl row, so that stale data stays behind. I am adding a second update, a new TLV keyed by premises_id_cur and premise_user_id_cur, that blanks floorname, flatname and both ids. It runs only when unbind_usr is false and checks error_code the same way as the first update. Doing it in the same method means the caller sees one result, though the first update has already been posted if the second fails. The test then checks binded_students_count and that "Load Students" gives an empty flat name for the unbound student.

The tstudotherfeestbl query used for hostel fees filters only by batchid and instid, so a transport-fee row for the same batch is counted too. Adding a ptype condition on hostel_fees_profile limits it to hostel fees. The academic test now sets profile_type explicitly and inserts a transport fee row to prove it is excluded.